The credential store still refers to a standalone OEM checks class and its encryption-key accessor. OEM checks now live nested inside OemHelper, and other callers already use that form. The store should resolve OEM information the same way, keeping saved web passwords readable after the move and consistent with the site list codecs.

CredentialStore imports com.zennenor.android.rasmobile.OemChecks and calls OemChecks.getEncryptionKey() in two places. The first is load, which decrypts the NSOK_WEB_PASSWORD preference with REncryptor.decryptAES256. The second is save, which encrypts before writing. The comment in save says load must decrypt with the same key, so both sides have to stay paired. The OEM helpers are being folded into nested classes under OemHelper. SiteListJsonCodec calls OemHelper.getOemUpperName() as its AES key, so I point the import at OemHelper.OemChecks and pass getOemUpperName() in both load and save. That way this store and the codec derive the key the same way.

The main risk is existing data. Passwords that are already stored only decrypt if getOemUpperName() returns what getEncryptionKey() returned before. That is probably true, but I still need to check the old accessor. Other importers of the old class have to switch to the nested path too. A test should save and then load credentials and get the password back unchanged. It should also decrypt a value encrypted under the previous key, and confirm an empty stored password still loads as "".